The wiki article widget item binding is written against unclear, opaque names: a superclass `i_2`, a field type `o0_2`, static helpers `P0` and `K0`, and a component read from `c_2.a`. It does not line up with the standard data binding and lifecycle APIs the rest of the project uses, and it cannot be read or maintained with confidence. I want this binding to use the public `ViewDataBinding`, `LiveData` and `DataBindingUtil` APIs with the correct argument order. Its `inflate` and `bind` entry points and its `viewModel` field should keep working the same way as in the sibling widget bindings.

Right now `WikiArticleItemBinding` extends `i_2` and declares `viewModel` as `androidx.lifecycle.o0_2`. Its constructor calls `super(1, root, localFieldCount)`, where `localFieldCount` is the binding-component `Object` despite its name. The static `inflate` goes through `P0(...)` and `bind` goes through `K0(layout, view, null)`, and both first read `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` that is never used. The sibling bindings, such as the timeline notice, media, bookmarking and recommended-article bindings, are moving to the real API names, so this file should move with them.

The public `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The call therefore becomes `super(localFieldCount, root, 1)`, which keeps the count of 1 for the single observed `viewModel`. `P0` maps to `inflateInternal` with the same inflater, layout, parent and attach arguments. `K0(layout, view, null)` maps to `ViewDataBinding.bind(null, view, layout)`, with the component first and the layout id last. Inside the static `bind(View)`, an unqualified `bind(null, view, R.layout...)` resolves by arity to the inherited three-argument static `bind`, not back to this method. It works, but the siblings qualify it with `ViewDataBinding.`, and I might do the same for clarity. The unused mapper local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, matching the siblings, though it is still not passed on.

The file uses `DataBindingUtil` unqualified, so its import still needs a look. The leftover `DataBinderMapperImpl` import may become unused. The generated implementation subclass and any callers that assign `viewModel` probably need the `LiveData` type too. A test should inflate `adapter_item_widget_wiki_article` through `inflate`, then call `bind` on that root. Both should return a `WikiArticleItemBinding` with `titleText`, `subtitleText`, `dateText` and `rootLayout` wired, and `viewModel` null until it is set.